The activity component's Hilt wiring is hard to follow and fragile. Its fragment and view builder methods construct classes whose names say nothing about building components. The view model key map uses short keys such as "R3.n" built through in-house map helpers, so it is unclear which view model each key stands for. Each key should be the fully qualified class name of its Hilt view model, built with the standard Guava and Dagger map types. The keys must still match the view model component's provider map one for one, so every view model keeps resolving.

Right now `fragmentComponentBuilder()` returns a `PersonItemBinding` built from the singleton, activity-retained and activity components. `viewComponentBuilder()` returns `new ParamsHolder(4, false)`. Neither name says what the object builds. `getViewModelKeys()` calls `Lists.checkNonnegative(12, "expectedSize")`, fills a `MapBuilder` of size 12 with keys like "R3.n" and "l4.j", each mapped to `Boolean.TRUE`, and wraps the result in `new MapProvider(keys, 0)`. What `MapProvider`'s second argument means is unclear. The short keys tell a reader nothing, and every key has to match the keys in `ViewModelComponentImpl.getHiltViewModelMap` exactly.

I plan to key both maps by fully qualified view model class names, since that is how Hilt's lookup identifies a view model. The entries come from the constructors in the singleton provider, in order: `app.animation.ui.AnimationsViewModel` down to `app.wallpaper.WallpaperViewModel`. I'll build the map with Guava's `ImmutableMap.builderWithExpectedSize(12)`, which drops the separate nonnegative check, and wrap it with `LazyClassKeyMap.of`, Dagger's own wrapper for string-keyed class maps. Renaming the keys while keeping the local helper classes would leave the opaque `MapProvider(…, 0)` wrapper in place. Using the library types makes the code plain Hilt and Dagger.

Three wallpaper view models share the simple name `WallpaperViewModel`: one in `app.wallpaper.download`, one in `app.wallpaper.download2`, and one in `app.wallpaper`. Fully qualified keys keep them apart, but the order matters. The sixth, eleventh and twelfth providers in `ViewModelComponentImpl` must line up with the right packages, and that component has to change the same way at the same time. Its assisted map also moves from `ImmutableMap.EMPTY` to `ImmutableMap.of()`. For the fragment builder I'll use a real `FragmentComponentBuilderImpl`. It takes the same three parents, so fragments still share this activity's singletons, and its `build()` requires the fragment to be set first. The view builder is switched to `ServiceComponentBuilderImpl`. I still need to check that this type really implements `ViewComponentBuilder` and does what a view builder should. The "12" comments stay accurate only if the entry count stays at twelve.

A test should check that the key set from `getViewModelKeys()` equals the key set from `getHiltViewModelMap()`, and that there are exactly twelve. It should check that each key, looked up as a class name, resolves to a provider that builds an instance of that same class. That catches any misordered wallpaper entry. It should also check that building a fragment component without a fragment fails, while building one with a fragment succeeds.